The generated binding classes create their view slot arrays through a static helper on binding.ActivityViewModel, an odd home for binding infrastructure. They should use the standard AndroidX data binding helper instead, so these classes follow the library's normal structure and are easier to maintain.

Right now the ExhibitionListContentBinding constructor calls ActivityViewModel.mapBindings(root, 9, null, VIEW_ID_MAP). It gets back the nine-slot object array, and the private constructor then reads the tagged views and id-mapped views out of it. Why this mapping helper sits on a class named ActivityViewModel in a binding package is unclear. androidx.databinding.ViewDataBinding already provides a static mapBindings taking the same arguments, so I will import that and call it directly. The slot count of nine and the VIEW_ID_MAP argument stay the same. ObservableData and PagerDataBinders stay as they are in this file.

The same swap has to go into the other binding classes. Some of them also move ObservableField to androidx.databinding, which means their reads of the field `.b` become `get()`. This file doesn't use ObservableField, so I only touch the mapBindings call. To test it, inflate the layout and check that slots 0 to 8 still resolve to the expected views. Also check that nothing else still needs ActivityViewModel, since that probably still needs a look.